The callback classes return a project-local `UnitValue.INSTANCE` for actions that have no result. Kotlin callers and Kotlin function types expect the standard `kotlin.Unit` singleton instead. Any check on that value, such as an identity comparison or an `is Unit` test, can fail or behave unexpectedly. Every no-result path in these callback classes should return the real Kotlin unit value, so they interoperate cleanly with Kotlin code.

In DispatchFunction2, the no-result branches return `UnitValue.INSTANCE`. These are the case that wraps an action in a `ConsumableEvent` and posts it to `actionEvents`, the alpha cross-fade case, the analytics `reportRange` case, and the branch that navigates to the synopsis fragment. The `handleResponse` branch returns whatever the API client gives back, and I leave it alone. Because Kotlin treats `kotlin.Unit` as a singleton, a separate `UnitValue` object is probably never equal to `Unit` by identity. Kotlin code that compares against `Unit` or casts to it would misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches.

I could turn `UnitValue` into an alias or a delegate, but Java has no type aliases. A second object would still fail identity checks, so switching the callers directly is cleaner. The same swap is needed in the sibling callbacks: ChannelBlockedAction, ComposeContentLambda, DispatchFunction4, SeasonSelectedListener, ActionBarUpdateAction, UpdateInfoCallback, LazyInitFunction, LambdaAction, ProxyFunction2, LambdaFunction and ActionRunner. I also need to update comments that mention `UnitValue.INSTANCE`. After that I should search for any remaining uses of `UnitValue` and check whether the class can then be deleted. A test should invoke each of these cases in DispatchFunction2 and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the side effects, such as the alpha values summing to 1 and the navigation request, are unchanged.